When someone opens Ela through the open-chat action with a question, such as "How do I get paid?", the chat screen should show that question followed by Ela's answer, and both should be saved to the signed-in user's messages. Today nothing appears: the selected skill's conversation is never put on screen, and text typed into the input is cleared without reaching a conversation. The chat needs to open the chosen skill's conversation once, send the starting question, and show the exchange. This matters because opening Ela with a question is the main way users reach it.

Right now `ChatActivity.handleState` does nothing. So even after the skill list resolves a `Skill`, no `ChatFragment` is ever placed in `R.id.container`. `sendMessage` only drops blank input and clears `messageInput`, so typed text also goes nowhere. On its side, `ChatFragment` extends `app.nearby.HiltFragmentBase`, which is a base from another feature. Yet it uses only `activityViewModels()` and has no injected fields. It also leans on `app.widget.ContentState`, a bare lambda passed to `MultiItemAdapter`, and `MessageScrollListener`, which probably no longer fit the types the fragment now works with. The binding exposes a `com.kennyc.view.MultiStateView` as `msv`, so the content states should be `MultiStateView.ViewState`, aliased to keep the existing name.

I'll make `ChatFragment` a plain `Fragment`. The view models come from the activity's Hilt factory anyway, so a Hilt base adds nothing here. I'll give it a `newInstance(skill, question, title)` that builds the arguments under the same extra keys the activity's intent uses for the question and title, and puts the skill under `ELA_SKILL`. In `handleState` I pull the `Skill` out of an `ApiResponse`. If the state carries none, I return. If a fragment already occupies the container, I also return, so repeated emissions or a recreated activity don't replace the conversation. The question and title may both be null; the fragment has to tolerate that. `sendMessage` will publish the text through `skillListViewModel.selectedQuestion`, so the open conversation sends it rather than the activity.

The prompts adapter gets its callback wrapped in `ChatFragmentCallback`, and the list uses `EndlessScrollListener` with the same layout manager and adapter as before. A Robolectric test should check three things. The open-chat action must resolve to `ChatActivity`. When it is started with a question for the demo user, the visible texts must include the question and Ela's answer. Firestore must hold both in the user's messages.